Test setup for shared storage and toasts is copied from test to test. HomeFragmentTest builds and registers the ExternalStorageProvider by hand. Other tests each have their own way of waiting for a ToastUtils toast and reading its text. ConfigScreensTest repeats the game's config-directory setup. The same helpers should live in one place, so every test sets up storage and checks toasts the same way and a fix only has to be made once.

In its setUp, HomeFragmentTest currently adds a "primary" external dir and makes the uc file's parent directories. It then builds a ProviderInfo for ExternalStorageProvider.AUTHORITY, exported, granting URI permissions and guarded by MANAGE_DOCUMENTS, and creates the provider through Robolectric. ConfigScreensTest already calls Host.registerStorage for the pubgmhd package, which returns the storage root. So the provider wiring probably belongs to that helper. I'll have HomeFragmentTest call Host.registerStorage(HD) in place of the hand-built provider. Then the ProviderInfo, Manifest and ExternalStorageProvider imports go away. I still need to confirm that registerStorage registers the provider with the same authority and permissions, or the document-tree paths here will break. The call has to come before ucFile's directories are made, because those sit under the registered storage.

Toasts get the same treatment. ServiceTest.toast(), the ShadowToast polling in SuperFileTest and BaseFragmentTest's count-and-wait all become Host.toast(). An overload that takes a Runnable runs the action and then waits for its toast. Host.toast() has to wait for the next toast, join the toast view's texts and reset ShadowToast, so that two checks in a row each see their own message. The toast from SuperFileTest's background thread is a good test of that. ConfigScreensTest reuses GameForPeaceFragmentTest's setUp together with its static read and write helpers.